The connect callbacks in TordaNoDevice use confusing local names. The device-id result parameter is called `utcResultATGetDeviceId` in both the super-connect and normal-connect handlers. The packet kept for super-connect retries is `scCmdPkg`. In the normal connect path the derived key is held in a variable misspelled `authKek`. These names make the connect flow hard to read and review. The sibling handler spells the same value `authKey`, so the inconsistency looks like a bug when it is not. I want these names to be clear and consistent, with no change in behavior.

Today `onSuperConnectDeviceId` and `onConnectDeviceId` each take a `TordaNo_ResultATGetDeviceId` parameter named `utcResultATGetDeviceId`. It is unclear what "utc" means, and the name repeats the type rather than saying what the value is. Each handler reads that parameter three times. It checks `isOk()`, it passes the result to a new `TordaNo_ResultConnect` when the code is bad, and it reads `.random` to build the auth key. In `onConnectDeviceId` the output of `buildAuthKey` goes into `authKek`, which is then passed to `protocol.setAesKey`. The super-connect handler calls the same thing `authKey`. A reader could easily take "Kek" for something meaningful, such as a key-encryption key, when it is only a typo. `onSuperConnectResult` also takes a `byte[] scCmdPkg` and resends it when the request times out and `pr.getRetryCount()` is below 3. The abbreviation hides that this is the super-connect packet.

I'm going to rename in place and not restructure anything. I'll use `deviceIdResult` for the parameter, `authKey` for the local and `superConnectPkg` for the packet. `onConnectDeviceId` already uses the name `connectCmdPkg` for its own packet, so `superConnectPkg` fits beside it. The two device-id handlers look nearly identical, and I could be tempted to merge them into one method. That would change control flow, because only the super path calls `status.setKey`. It would also go beyond what this task asks for, so I'm leaving the structure as it is.

Every use of each identifier is inside a single method, so the edit stays local. These are parameters and locals, not fields or public API, so no callers outside these methods need to change. The lambdas that call these handlers pass arguments by position, so they are unaffected. I still need to check each method body so that no occurrence of the old names is missed. I also need to make sure `authKey` does not shadow or clash with another variable in the `try` block of `onConnectDeviceId`.

The behavior must stay exactly the same. That covers the throwable branch calling `obtrudeException`, the non-ok branch completing with the wrapped result, and the key passed to `setAesKey`. It also covers the timeout retry resending the same bytes. Compiling the project is the main check. An existing connect test, or a test with a mocked protocol, should still show that a timeout resends the identical super-connect packet. It should also show that a non-ok device-id result completes the future with a `TordaNo_ResultConnect` built from that same result.